The museum level list item still toggles the level name's bold style through property-style access. That no longer fits the custom text view's bold-style API, which is being changed alongside it. The selected level must still show in bold and the others in normal weight, and the delegate must build against the updated view.

In the selection branch of the delegate, `levelNameTv` is given white text, bold style and the selected background when `model.mIsSelected` is true. Otherwise it gets the unselected background, no bold and the grey-with-alpha text colour. The bold toggle is written as `isDoobyBoldStyle = true/false`. That is Kotlin's synthetic property, which probably only exists while the view exposes a matching getter and setter pair in the JavaBean shape. The text view's bold API is changing in other files, so that synthetic property probably stops resolving.

The least invasive fix is to call `setDoobyBoldStyle(...)` directly with the same boolean in each branch. I'll leave the colours, backgrounds and the order of calls as they are, so the visual result should not change. I still need to check for other callers of the old property form in the project and update them the same way. A test, or a quick check in the UI, should confirm that a selected item renders bold and white and an unselected one renders normal weight and grey. It should also confirm that a recycled view switching between the two states resets bold correctly.